The export settings give misleading names to two values. The export character set is stored in a field called separator and read through getSeparator(), and the number of decimals for exported coordinates is read through getFallbackId(). Callers such as the HTML report exporter and DataFormatBase have to know these odd names. Both should be named for what they hold, without breaking settings that users already have saved.

In SoftwareSettings, the field named separator defaults to "UTF-8". Its Javadoc says the survey export hands it to every writer as the encoding: text, jxl workbooks and shapefile attribute names. So it is not a separator. The decimal count is worse: decimalCount comes back from getFallbackId(), and nothing about that name says "decimals". I'll rename the field to encoding and the getters to getEncoding() and getDecimalDigits(). getDecimalDigits() matches the method in DataFormatBase that already falls back to this setting when its own decimalDigits is zero or below.

The edge case is persistence. Loading and saving use the preference key "separator". If I renamed that key, existing installs would lose the stored encoding and silently go back to "UTF-8". So I keep the key string "separator" in both the read and the write and change only the Java names. Changing the key would need a migration step, and a rename doesn't justify that. The callers that must change are HtmlReportExporter.checkValue and DataFormatBase.getDecimalDigits. I still need to check the project for any other caller of the old getters. A test should store a value under "separator", reload it, and check that getEncoding() returns it. It should also check that getDecimalDigits() returns the saved decimalCount.